Several catch blocks pass an exception's localized message straight to Log.e or Log.d. When that message is null, Android's logger throws a NullPointerException inside the catch block. The original failure is then not logged, and a caught error can crash the app instead. Logging in these handlers should never throw, whatever the exception carries.

In this adapter, three catch blocks log failures with Log.e(TAG, e.getLocalizedMessage()). Two of them guard Color.parseColor when setting a background and a text color, and the third guards the description's text color. Throwable.getLocalizedMessage() can return null, and Log.e does not accept a null message, so it probably throws inside the catch block. A handler meant to swallow a bad color string then throws out of its own catch block. The same pattern appears in many other view holders, fragments, observers and utilities, so the fix has to be uniform. I'll wrap the message in String.valueOf, which yields the text "null" instead of throwing.

I could wrap each call in a null check, as RefundObserver and similar observers already do. But that drops the log line entirely, and repeating the check everywhere is noisy. I'll keep those existing guards and still wrap the message, so every site reads the same. The remaining files that use this pattern still need a look. A test should check that a catch path given an exception with a null message logs without throwing and leaves the default color in place.